In the image picker's search bar, the cancel button does nothing when tapped. Tapping it should clear the current query, which brings back the full image lists. Tapping it again on an empty query should close the search bar. Without this, users cannot easily leave a search.

Right now ImagesActivity wires up addButton, backButton and searchButton in its setup block, then calls setSearchMode(SEARCH_NONE). Nothing ever sets a click listener on the search bar's cancelButton, so tapping it does nothing. The existing test gets around this by calling activity.applySearchQuery directly, which never exercises the UI. I'll attach a ViewClickDispatcher to cancelButton with action id 9, so it goes through the project's shared click-dispatch path rather than an inline lambda. I still need to check that id 9 maps to the two-step cancel behaviour and doesn't collide with other ids. I also need to check that cancelButton is found through findViewById from the activity's layout, since it probably isn't exposed on binding.

The test should drive the real UI. It opens search via searchButton, types "sea" into searchEditText and fires IME_ACTION_SEARCH, then waits for both grids to drop to 41 items. After one cancel tap, both grids should return to 200 items, the field should be empty, and cancel should stay VISIBLE. After a second tap, cancel should be GONE.